When a user denies storage access on the splash screen, the retry choice must ask Android for write-storage permission again, on the same splash activity. Today it routes through an unclear synthetic accessor on ActSplashActivity. This matters because without storage access the app cannot start properly.

SplashRetryCallback holds the ActSplashActivity it was created with. Its call() forwards to ActSplashActivity.access$5200(activity), a name that says nothing about what it does, and the class comment only repeats that forwarding. The sibling callbacks are being moved to the Callback interface's onCallback() and to plain calls such as activity.closeApp() and activity.openStorageSettings(). So this class has to implement onCallback() too, or it no longer satisfies the interface.

The retry action is a permission request. I make it directly with ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, request code 1001, on the captured activity. I do not add another named helper on the activity. The request code has to match what the activity's onRequestPermissionsResult checks for, and that still needs a look. A test should deny the permission, trigger the retry, and assert that a new request for write storage with code 1001 goes to that activity.